When the stone table is broken, whatever sits in its slots vanishes along with the block. Players lose their items. Breaking the table should drop every stack it holds into the world, like a vanilla chest does, and with the full stack counts kept.

Today the stone table block only overrides activation, which opens the GUI. Nothing reacts to the block being removed, so the TileEntityCustom goes away with its inventory still inside it. The natural hook is the block's break callback, func_180663_b, which runs before the tile entity is cleared. There I fetch the tile entity at the position, check that it is a TileEntityCustom, and hand it to InventoryHelper's inventory-drop helper. Then I call super so the normal removal still happens. Writing my own loop over the slots to spawn EntityItems would only copy what the helper already does. The instanceof check covers a missing or foreign tile entity.

A test should place a table and fill two slots, including one stack of more than one item. Then it replaces the block with air through world.func_180501_a. It should assert that exactly two item entities spawn, with the matching items and counts. Empty slots must not produce drops.